When leaving the story editor with unsaved changes, the exit warning's discard button still uses a listener from the old top-level `listeners` package. That import should go away, and the discard action should use the dialog click listener the app now uses, so the editor's exit flow matches the rest of the app.

Right now `CreateContentStory` builds a warning dialog when the user tries to leave the editor. Its positive button uses `KeepEditingClickListener(fragment, dialog, 1)`, and its negative "discard" button uses `DiscardClickListener(fragment, 2)`, which is imported from the bare `listeners` package. I want the discard button to use `app.ads.DialogClickListener` instead, with the same arguments: the fragment and the code 2. The keep-editing button, the dialog title and message, and the early return stay exactly as they are.

I write the new listener's name fully qualified at the call site. The alternative would be to import it, and I avoid that in case the simple name clashes with another class in this file. Once `DiscardClickListener` has no other use here, its import goes too. I still need to check that `DialogClickListener` has a constructor that takes a fragment and an int, and that it handles code 2 as a discard that closes the editor. A test should confirm that pressing discard exits without saving and that pressing keep leaves the user in the editor.